The player record and the session both carry a field called `position`. Despite the name, it holds the user's ID, not a seat index. Every table screen compares it against the table owner, against the player whose turn it is, and against -1 for empty seats. The name keeps misleading readers into treating it as a seat number, which is easy to confuse with the real seat-ordering arrays. The field should be named for what it is, a user ID, on both player and session objects across all table screens. Gameplay behaviour must not change.

In this card table screen, every check about who a player is goes through a field called `position`. That field lives on `PlayerInfo2` and on `MainMidlet.session`. The code decides whether the local user owns the table by comparing `ownerId` with `MainMidlet.session.position`. It decides whether it is the local user's turn by comparing `offsetX` with the same field. It skips empty seats by testing `player.position == -1`. It finds a player's slot by looping over `seatOrder` until a player's `position` matches the incoming value. A comment in `TableScreen` already says it outright: position holds the user ID.

So the value is an identifier, while seat placement is handled separately by `seatOrder`, `seatTones` and the seat-position tables. Having two notions of "position" in the same expressions is the real problem. For example, `players.elementAt(seatOrder[index])).position == position` reads as a seat comparison but is really an identity lookup. That makes each of these sites harder to reason about and easy to get wrong when new logic is added.

I am going to rename the field to `id` on both `PlayerInfo2` and the session object, and update every read of it. In this screen that covers several places: the start/ready logic, the turn and pass-button handling, the bubble drawing for each seat layout in `paint`, the deal and turn handlers, the swap for two active players in `seatOrder`, the rank and amount update that also syncs `MainMidlet.session.setAmount`, and the handler after the `fail` tip that hands the turn to the local player with `offsetX = MainMidlet.session.id`.

`GameTable`, `TableScreen`, `CaroBoardScreen` and `GameOverScreen` use the same field, so they change at the same time. Because the field is renamed rather than aliased, the compiler will point at any file I miss. I prefer that to adding a getter or keeping `position` next to a new name. A getter would leave the misleading field in place, and two fields for one value would invite them to drift apart.

I am deliberately leaving method parameters and locals that happen to be called `position` alone. This includes the parameter compared against `MainMidlet.session.id` in the turn handlers and the local in `GameTable`'s menu builder. They still carry a user ID, but renaming them is a separate clean-up and does not affect the field. `offsetX`, which holds the user ID of the player on turn, also keeps its name. The sentinel stays -1 for an empty seat. The comment in `TableScreen` that mentions "position -1" will read oddly after the rename and probably deserves a follow-up wording fix. I also need to look for any place that fills the field from packet parsing, so the writes are renamed along with the reads. I should also check that nothing used the field as a real seat index, since that would be a latent bug that the rename exposes rather than hides.

This is a pure rename, so behaviour must be identical. A test should pin that down:
- the table owner still gets the start button, and non-owners still get the ready toggle;
- the pass button and bubble appear only for the player whose ID equals `offsetX`;
- empty seats with ID -1 are skipped when counting active players and when building the friend and slot menus;
- with exactly two active players, the seat swap in `seatOrder` still happens;
- the local user's amount still syncs into the session after a result.